The saved-PDF album screen has several rough edges. In the rename dialog, pressing OK on the name it already shows should just close the dialog, with no error on the field. Typing the name of another PDF that already exists must never overwrite that file, and the original must stay where it is. Rotating the screen while the details sheet is open should bring it back showing the same file. Rotating while the rename sheet is open should close it cleanly rather than leave a broken sheet behind. The details date uses a 12-hour clock with no AM/PM, so morning and evening times look the same.

Today the details sheet formats the modification time with the pattern "d MMM yyyy,hh:mm". The existing test pins exactly that pattern. The hh is a 12-hour field with no marker, so the shown time can't be read without guessing. The fix is to append the AM/PM marker, giving "d MMM yyyy,hh:mm a". The test's expected string has to follow. I'd rather keep the 12-hour look than switch to HH, because the format change should stay small.

For rename, I need to check how the OK handler validates the name. My guess is that it treats "a file with this name already exists" as an error even when that file is the one being renamed. That would leave the dialog open with an error on etPDFName when the user simply confirms the prefilled name. The opposite case worries me more. A different target name that already exists has to be refused. The call that does the rename probably overwrites quietly, or deletes first, on some paths. The rule I want is this: the same name is a no-op that closes the dialog, and a name taken by another file is turned down before the filesystem is touched. The test should not rely on any error text. It should check outcomes. After confirming "cv.pdf" unchanged, the field has no error and the dialog is gone. After typing "other" and waiting through the main looper, cv.pdf still exists and other.pdf still holds its own bytes. I write distinct content into other.pdf so that an overwrite can't pass unnoticed.

Recreation is the other half. The sheets are probably fragments that keep their file in a field, or get it through a constructor. After rotation, the fragment manager then rebuilds them without that state. For details, the file's path should go into the arguments so the restored sheet can rebuild itself. For rename, the sheet is tied to the list's callback and to text being edited. Making that survive properly means more state than it's worth. Dismissing it whenever it comes back with no owner is simpler and honest.

Other screens are getting the same treatment: the theme picker in the preview, and the update and exit dialogs on the dashboard. I should keep the approach consistent with theirs.

The recreation test has to drive the activity through an ActivityController instead of the existing open helper, so that it can call recreate. I'll open Details, recreate, and assert that the latest dialog's tv_path matches the file's absolute path. Then I'll dismiss it, open Rename, recreate, and assert that the support fragment manager holds no fragments. Idling after each step matters, because fragment restores and dismissals are posted to the main looper.